The update-email onboarding screen's controller no longer matches the shared design-system components it uses. The interop row helper, the row builder's leading slot and the text-input Epoxy model have changed their parameters, so this controller is out of step with them and probably no longer compiles. I want the screen brought back in line so it builds again and still behaves as before: the current email shown in a row, two email fields with the same hints and IME actions, and both fields flagged when there is an error, with the message shown only under the confirm field.

Today the controller puts the current email in a `DsRow` wrapped in `composableInterop(key = ...)`, with `leading` taking a label and a value. It then builds two `InputEpoxyModel`s from `data`, `helper`, `isPassword` and `bottomPadding`. When `errorMessage` is non-null, the new-email field gets an empty helper string so it shows the error styling with no text, and the confirm field carries the actual message. The shared components now probably expect `id` in place of `key` for the interop wrapper, a third argument to `leading`, and `text`, `errorMessage` and `topMargin` on the input model, with no `isPassword` parameter at all.

I'll adapt the call sites rather than add shims to the shared components, because those components are the source of truth and other screens are probably already on the new signatures. The empty-string-versus-null trick carries over unchanged under `errorMessage`. I'll pass `null` for the new `leading` argument, which probably means an optional trailing element, but I still need to check what it controls. I'll also confirm that dropping `isPassword` leaves the fields as plain, unmasked text.

The spacing change needs the most care. Swapping `bottomPadding` for `topMargin` moves the 8pt gap from below each field to above it. That probably adds space between the current-email row and the first field and removes it after the confirm field. A screenshot test of the normal and error states should pin down that spacing, the error styling on both fields, and the message appearing only under the confirm field. The existing focus change from Next on the first field to the confirm field should keep working.